The wrong-question test checks that a cropped photo gets saved with an answer and subject. It does not check how the add screen looks. The header should show only the back picture, the title 添加错题 and 保存, since 保存并分享 is only for teachers. The chosen subject should also appear in its own row. Without checks, a student could end up seeing the teacher's button, or the bar or subject could quietly break.

Right now the test opens WrongQuestionAddView from a cropped photo, fills in et_answer, picks 语文 from the subject dialog and saves. Nothing in it looks at the top bar. For a student, the bar should show the back image, header_title and tv_save. The layout also holds tv_save_and_share, which is only for teachers. I want the test to assert both the bar's text and which of those four views are actually shown. The existing helpers HomeworkTest.topBar and Jobs.shownAmong already do this kind of check, so I'll reuse them rather than walk the view tree by hand. I also want to confirm that the back button really has a drawable, not just that it is visible.

After the subject is picked, the test should check that tv_subject's parent is rl_choose_subject, so the chosen subject stays in the row that was tapped. The test should pin down four things: the exact topBar string, the order of the shown views from shownAmong, a non-null back drawable, and that parent link.